The text-drawing helpers (`TextUtil`) and the settings holder (`Settings`) are being folded into a single graphics helper and a game configuration class. The story scroll screen still calls the old `TextUtil` names. It needs to keep wrapping, scrolling and coloring its story text exactly as before, against the consolidated helper, so the project builds consistently.

Right now `StoryScroll.init` computes `lineHeight` as the font height plus 3. It wraps `text` into `lines` with `TextUtil.wrapText` against `TextUtil.font` and then drops the raw text. `paint` draws the background and hands everything to `TextUtil.drawScrollText`, passing the four color values, before stepping `scrollY` down by 2. The sibling `StoryScreen` is moving to `GfxUtil.DEFAULT_FONT`, `GfxUtil.wrapText` and `GfxUtil.drawScrollingText`, and language now lives in `GameConfig`. This class must follow the same names, or it breaks once the old helper goes away.

I'll do a straight rename at each call site rather than add a local shim or keep `TextUtil` as a forwarding alias. An alias would just leave two names for one thing. The arguments stay identical: margins, line height, `scrollStart` as the view bound, and the four colors. The one thing to confirm is that `drawScrollingText` keeps the same parameter order and clipping semantics as `drawScrollText`. A quick check that the wrapped line count and the scroll end point are unchanged covers it.